Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one has a StubServer field, a @Before that starts the server and an @After that stops it. The setup should live in one place so new screen tests get a running server without copying it, and so starting and stopping are never forgotten or mismatched.

Right now RedpackageTest, CouponTest, ProfileTest, WithdrawActivityTest, HomeAdvertTest and others each declare a private StubServer server. Each starts it with StubServer.start() in a @Before named startServer and calls server.stop() in an @After named stopServer. Only the lines after the start differ: logging in a member, signing in a distributor, seeding favourites. I will pull the field and the start and stop into a shared base class in com.norvalia.youxuan. The per-test @Before keeps only its own seeding and becomes afterServerStarts.

The ordering matters most. JUnit runs a superclass's @Before methods before the subclass's, so the base start has to be a @Before for the subclass code to see a live server. The subclass method also needs a different name, because reusing startServer would override the base method and it would never run. The base class's stop belongs in an @After, which JUnit runs after the subclass's. The field must stay visible to subclasses so server.state() and Distributor.signIn(server, …) still work. The unused StubServer and After imports come out of each test. The existing tests, run unchanged, are the check.